The account dialogs won't compile together. This dialog and a few of its siblings still refer to the host dialog as `SdkDialog`, but other parts of the account package already use `com.dornebex.sdk.SDKDialog`. Every dialog should use the same host dialog type so the package builds and the phone-registration flow works.

`PhoneRegisterPasswordDialog` imports `com.dornebex.sdk.SdkDialog`. It stores the host in a field of that type and takes it in its constructor, then reads `host.context`. `PhoneRegisterDialog` already imports `SDKDialog` and builds this password dialog from `registerDialog.dialog`. The new user-center dialogs override `onShow(SDKDialog, int)`. So the casing mismatch breaks the build. It probably also keeps `PhoneRegisterDialog` from passing its host through. I could add a second class or an alias with the old casing, but that keeps two names for one thing. Renaming every reference to `SDKDialog` is cleaner.

In this file that means the import, the `host` field and the constructor parameter. Nothing else in the class changes. `RegisterDialog` and `UserCenterDialog` need the same rename. Other references to `SdkDialog` in the project still need a search, since a case-insensitive filesystem can hide a leftover one. The useful check is a clean compile on a case-sensitive system. After that, I'd confirm that verifying a phone code opens this dialog with the right phone and token.